The about-screen click listener still relies on our own null-check helper and carries leftover local reads that do nothing. Sibling listeners are moving to the standard Kotlin runtime checks, and this one should match so the in-house helper package can be retired. Click behaviour must not change: action 0 runs the about action, anything else opens the policies link.

Today `onClick` copies `this.action` into a local before switching on it. Each branch reads `AboutUsActivity.initialValue` into an unused local `initial`, then calls `NullChecks.requireParameter("this$0", aboutUsActivity)`. The other branch builds a VIEW intent from a `Uri` held in a variable called `parse`. Only `NullChecks` ties this class to the `checks` package. So I'll swap it for `Intrinsics.checkNotNullParameter`, the same replacement the sibling listeners are getting. I'll switch on `this.action` directly, drop the dead `initial` reads, and rename `parse` to `policyUri`.

The argument order flips: the value comes first and the name second. I'll keep "this$0" as the name so the failure still points at the same parameter. Dropping the static read of `initialValue` should be harmless, because an `AboutUsActivity` instance already exists by then, so its class is already initialised. Whether that field still has other readers needs a look before anyone removes it. A test should check three things: action 0 calls `AppActions.handleAboutAction` with the activity; any other action fires a VIEW intent for the policies URI; and with no app that can view the link, the click is still handled without crashing.